The Intent locals in KundaliDetailActivity's ashtakvarga and prastharashtakvarga click handlers are named `interest`, which has nothing to do with what they hold and confuses readers. They should get plain, descriptive names, in step with similar naming cleanup elsewhere in the app. Behaviour must not change.

In KundaliDetailActivity, each of the two click listeners builds an Intent for its target screen, KundaliAshtakvargaActivity or KundaliPrastharashtakActivity. It puts the "name" extra on it and starts the activity. The local is called `interest`, probably copied from some unrelated screen, and it makes the handler read as if it does something else. I am renaming it to `intent` in both listeners. That is the conventional name, and it matches what I am doing in TapToStartActivity, where `intent4` becomes `intent`.

I am keeping this to a local rename. I could pull the two nearly identical handlers into a shared helper, but that would widen a naming cleanup into a structural change. Each variable lives only inside its own onClick, so the name cannot clash. The extra key "name", the target classes and the startActivity call all stay the same. No new test is needed, but a check that each button still opens the right screen with the name extra should keep passing.